The update-warning screen still refers to the game's classes, methods and fields only by numbered identifiers such as class_437 and method_25426. Most of the rest of the mod now uses readable names like Screen, Component and Button. This file has become the odd one out: it is hard to read, hard to review, and probably no longer builds against the rest of the project.

The screen should use the same readable names as everything else. It must look and behave exactly as it does now: same text, layout, buttons, checkbox and config saving.

Today the screen extends class_437 and overrides method_25426 and method_25394, which are its init and render methods. During init it wraps the warning message to the screen width minus 50. It pushes the widgets down by an offset of (wrapped line count + 1) × font line height × 2. It then adds three buttons: a Modrinth download button in the middle column at 30 + offset, a proceed button on the left and a quit button on the right, both at 55 + offset. Last comes a checkbox at 80 + offset under the download button. When proceed is pressed, the acknowledgement is written to the config and saved only if the checkbox is ticked. Either way it clears BrrrrockMod.skipBlur and returns to the previous screen. Quit stops the game. In render it draws the background first, then the widgets. After that it draws the red, bold header centred at y 30 with a colour of alpha 100 on white, and finally the wrapped lines centred from y 70 in 16777215.

The problem is only naming. Every game type and member here is an unclear numbered identifier. Other files now work with the named API. The new title-screen mixin imports Screen and TitleScreen, calls this.minecraft.setScreen, and builds a WarnUpdateScreen from a Screen. The bonder item overrides appendHoverText with Component and TooltipFlag. This screen needs to speak the same vocabulary so it compiles alongside them and reads sensibly.

I will make a strict one-to-one rename and nothing more. class_437 becomes Screen and class_2561 becomes Component, with method_43471 and method_43470 becoming translatable and literal. class_4185 becomes Button, with its builder, bounds and build. class_4286 becomes Checkbox, with its builder, pos and build. class_5489 becomes MultiLineLabel, with create, getLineCount, renderCentered and EMPTY. class_332 becomes GuiGraphics, and class_9848 becomes ARGB. The fields field_22787, field_22789 and field_1772 become minecraft, width and font, and method_37063 becomes addRenderableWidget.

The code hints at tidier rewrites: building the checkbox before the buttons, moving to a layout helper, or replacing the magic colour literal. I am not taking any of them. Each would change position, ordering or colour at the same moment as the names, and this update should be easy to check as a pure rename.

A few details must survive exactly. The proceed lambda reads checkbox only when clicked, so it is fine that the checkbox is assigned after the button is built. I keep that order and the comment that explains it. ARGB.color keeps the alpha-first argument order (100, 255, 255, 255) that the old call used. All the numeric offsets (155, 80, 160, 30, 55, 80, 50, 70) and the 150×20 button size stay as they are. The constructor must keep taking a Screen and passing a literal title to super, because the mixin calls new WarnUpdateScreen(this) from TitleScreen's init tail. The config calls, AcknowledgedWarning(true) and save(), are mod code and stay untouched. The Modrinth URL and the "multiplayerWarning.check" and "menu.quit" keys stay literally the same. CommonComponents.GUI_PROCEED is the readable name of the shared proceed text.

Beyond this file, the rest of the mod probably needs the same treatment, along with the build setup that supplies the named API. I still need to check that BrrrrockMod exposes seenModWarning, skipBlur and Config in the form the mixin expects.

For testing I would launch to the title screen with the warning not yet acknowledged. The screen should appear once, with the header and message centred and the widgets below the wrapped text. Pressing proceed without ticking should leave the config unchanged and return to the title screen. A restart should then show the warning again. Ticking the box first should persist the acknowledgement, and after a restart the warning should stay hidden. The download button should open the link, and quit should close the game.